In the Robolectric catalog tests, buttons inside dialogs and list rows are still clicked by hand with performClick() and then idle(). Every one of these spots should go through the same click path the other tests already use. That keeps each step short and reduces the chance of forgetting to let the main looper run.

In CatalogTest's image-attribute helper, the code walks the additional_attributes rows looking for the one whose attributeID reads "Image". It then calls performClick() on that row's btnBrowse and calls idle(). After that it finds the dialog holding tv_select_from_gallery, clicks the view by hand and calls idle() again. The same two-line pattern is repeated across the other catalog test classes. Meanwhile tap(...) is already used on row views like checkbox_delete and delete_category_name, so the existing helper probably clicks and idles in one step. That makes the manual pairs redundant, and if someone leaves out the idle(), the follow-up assertions run before the posted work has happened.

The plan is to replace each performClick-plus-idle pair with tap(view), and to leave in place the idle() that follows receiveResult, since that call is about the activity result and not a click. In the image case, only the Image row gets tapped, the same as before. One spot needs a closer look: the full-screen image test measures and lays out the ViewPager before clicking. If tap is going to replace that, I need to check that tap still reaches the page's imageView. The tests should keep asserting the same outcomes, such as the chooser intent starting and the gallery result being received.